The taxi home screen has three problems. Its 30-second refresh loop never stops, so after the screen closes it keeps posting refresh broadcasts and keeps the activity alive. Its main broadcast receiver is registered again on every resume but never unregistered on pause, so each pause and resume adds another copy, and one broadcast, such as the on-boarding one, is handled several times. And when a drop point is set but no payment method is enabled, tapping to book does nothing at all. Each broadcast should be handled once, the refresh should end with the screen, and booking should always go ahead.

Right now the refresh loop in onCreate keeps its Handler in a local variable. The runnable posts a broadcast and then reschedules itself with postDelayed every 30000 ms. Nothing can reach that handler later, so nothing stops it. Because the runnable captures the activity, the activity stays reachable after it finishes. To fix this I am making the handler a private field and clearing it with removeCallbacksAndMessages(null) in a new onDestroy. I am stopping the loop in onDestroy, not onPause, on purpose. The loop only posts a broadcast, and that broadcast does nothing while the receivers are unregistered, so pausing the loop would just make resume more complicated.

The receiver leak is simpler. onResume registers mMessageReceiver every time, but onPause only unregisters mMessageReceiverRefreshEta. After two pause and resume cycles, three copies of mMessageReceiver are live. The on-boarding broadcast then probably triggers the app-config fetch once for each copy. I am unregistering both receivers in onPause so each one matches its registration in onResume. I still need to check that no other code path registers mMessageReceiver and expects it to outlive a pause.

The booking path with a drop point runs fareEstimate with BookRideCallback only when paymentMethodEnabled is true. Otherwise the user's tap is silently dropped. I am removing that gate so the estimate always runs and BookRideCallback carries on with the booking. I should look at how BookRideCallback behaves when no payment method is enabled, because from here on it will see that case.

The tests should check three things. A home screen paused and resumed twice makes the same number of fetch_app_config requests per on-boarding broadcast as one resumed only once. After the home screen is paused, stopped and destroyed, idling the main looper for 90 seconds delivers no refresh_eta broadcast. Ideally a third test shows that booking with a drop point reaches the fare estimate even with no payment method enabled.